Opening a file that is not a valid LTSA, after an LTSA is already displayed, goes wrong. The error alert should appear properly, and the LTSA and signal shown before should remain on screen and in use. A bad file must not wipe or replace the working view the user already has.

In LtsaController, the open task's call catches any exception while reading the selected file. It sets signal to null, logs the error, and builds and shows a RavenAlert error dialog right there, then returns signal. This body runs on a background task thread. Creating an Alert and calling showAndWait off the FX thread is not allowed, because windows may only be made on the FX thread. Also, returning null lets the task succeed with no signal, so whatever handles success probably discards the previous LTSA. I will move the alert construction and showAndWait into Platform.runLater and rethrow the exception so the task fails. On failure, the earlier signal and chart should stay as they were. Swallowing the exception and returning the old signal would be the other option, but failing the task is cleaner. I should still check that the task's failure handling does nothing destructive.

The test extends the reopening scenario. After a good reopen, it remembers the signal field and writes a bad.ravenltsa file containing plain text. It triggers onOpenLTSA, confirms the dialog with the header text "An error occurred when opening the LTSA file.", and asserts with assertSame that signal is unchanged and the drawn chart data is identical.